Network sync requests can misbehave in a few ways. A stalled server can leave a request hanging forever because reads never time out. Setting the post body wipes out every header the caller added earlier, so custom headers are silently lost. Cancelling from another thread may not be noticed by the worker. If a read or file write fails partway through, the input stream, the output file and the connection can stay open.

Requests should give up on a dead server after a bounded wait. Caller-supplied headers should survive setting the body. Cancellation should be seen promptly, and resources should always be released.

Right now `NetSyncTask.run()` opens an `HttpURLConnection` with `CONNECT_TIMEOUT` of 10000 but a `READ_TIMEOUT` of 0. A zero read timeout means the socket read blocks indefinitely. A server that accepts the connection and then goes quiet ties up the worker thread for good. I want a finite value, and 45000 ms gives slow responses room while still ending a dead transfer. Nothing in the code asks for a specific number, so I'm choosing that one.

The method that stores the post body sets up `mHeaders` and then calls `mHeaders.clear()` before adding the "extra-length" header with the buffer length. That wipes any `NetHeader` the caller added beforehand, which is almost certainly unintended. The clear was probably only meant to stop "extra-length" being added twice when the body is set again. So instead of clearing the whole list, I'll walk it with an `Iterator` and remove only entries whose key is "extra-length", then add the fresh one. Comparing with `"extra-length".equals(...)` avoids trouble if a header has a null key. Using the iterator's own remove avoids a concurrent modification error during the loop.

`mCancel` is a plain boolean read through `ismCancel()` inside the read loop. Cancel is probably called from a different thread than the one running `run()`. Without `volatile` the worker may never see the update and will keep reading. Marking the field `volatile` is enough here, because it is a single flag write and read with no compound update.

For cleanup, the read section now closes `inputStream` and the `FileOutputStream` only on the success path. An exception during `read`, `write`, or while opening the file skips those closes. I'll wrap the buffer setup and read loop in a try with a finally that closes the input stream and closes the output stream when it is non-null. To release the connection on error paths too, `hc` has to be declared before the outer try, initialised to null, and assigned inside it. An outer finally then calls `disconnect()` when `hc` is non-null. The existing `hc.disconnect()` at the end of the try body can stay. A second disconnect on the same connection should be harmless, though that is worth confirming for the platform's implementation. The catch still maps any exception to `NetStateCode.ERROR`, and `mStateCode` is still assigned after the try.

Edge cases to keep in mind. If `mFileName` is empty the output stream stays null, and the finally has to tolerate that. If the file can't be opened, the input stream must still close. If cancel is set mid-read, the loop exits and the streams still close. The `totalLength == 0` check that sets `NetStateCode.DATA` is unchanged, and so is the status handling before the read. No other file needs to change, because the public surface stays the same.

Tests should cover several points:
- Headers added before the body is set are still present afterwards.
- Setting the body twice leaves exactly one "extra-length" header holding the latest length.
- A server that accepts and never responds makes `run()` end with `ERROR` instead of hanging.
- Cancelling from another thread stops the read loop.
- A failure while writing the target file ends with `ERROR` and leaves no open file handle behind.